The workout discover duration filter chips all show a "<" prefix, so the middle and longest buckets read wrong. The "more than 20" option looks like "less than". The shortest bucket should keep "<", the middle bucket should show its plain label, and the longest should show ">".

Right now `getFilterLabel` resolves the `label` string resource through the context and then, in the `when` on `this`, every branch returns "<" followed by that text. `LESS_10`, `BETWEEN_10_20` and `MORE_20` all render with the same prefix. The KDoc even describes this behaviour, so I need to fix the doc along with the code. The fix is per-branch: `LESS_10` stays "<$label", `BETWEEN_10_20` returns the label unchanged, and `MORE_20` becomes ">$label".

I'm keeping the exhaustive `when` instead of adding a prefix property to the enum. With only three constants that is overkill. The `when` also makes the compiler flag any new bucket that is added later. The localized strings probably already carry the numbers (for example "10 min"), so I'm not touching the resources, though they still need a look to confirm they don't embed their own comparison sign. A test should call `getFilterLabel` with a context returning known strings and pin down all three outputs, including that the middle one gets no prefix.